DB2Plugin calls and casts with fully qualified names, such as com.ibm.nosql.db2wire.server.DB2Utils.decode and (com.ibm.nosql.json.api.DBObject), while the rest of the class uses short names. This makes the code noisy and harder to read. Use the short names consistently, with imports, and keep behavior unchanged.

In DB2Plugin, decode calls com.ibm.nosql.db2wire.server.DB2Utils.decode(inputBSONBytes, null). The two index-insertion paths cast bsonObject to com.ibm.nosql.json.api.DBObject before handing it to DB2IndexHelper.insertIndexes. Nearby code refers to DB2Security and DB2IndexHelper by short name, so the full qualification is probably not there to resolve a clash. I want to write DB2Utils and DBObject directly and add import statements for both classes at the top of the file. This is a readability change only, not a change in behavior.

The one real risk is a name collision. If a DBObject or DB2Utils from another package is already imported or lives in the same package, the short name could silently bind to the wrong class. So I still need to look at the existing imports, and at the package of MongoPlugin, before adding com.ibm.nosql.json.api.DBObject and com.ibm.nosql.db2wire.server.DB2Utils. Compiling the class is the main check. An existing decode or index-insert test should pass unchanged, confirming the same class is still used.